Client commands typed with leading blanks, such as an indented PROMPT, COLUMN or EXIT, are not handled like unindented ones. An apostrophe in a REM line also leaks into the next statement and garbles quoted text like '--x'. Both should work as scripts expect.

In ProcessInput, stmtFirstLine holds the whole accumulated sql text, and the client commands parse their arguments from it. Leading blanks stay in that text, so "  exit 5" probably fails to match as EXIT, and its exit code is lost. I will strip leading whitespace from stmtFirstLine when it is built. The INPUT branch cuts its own command line off with substring(stmtFirstLine.length() + 1). Once stmtFirstLine is trimmed, that length no longer matches the raw sql, so I will cut at the first newline in sql instead.

The quote problem is that inSingleQuotes and inDoubleQuotes persist across statements. The odd apostrophe in "rem don't" leaves single-quote mode on, and the next line is then read wrongly. I will clear both flags whenever lineStmt is 0, which is the start of a new statement or command. Flags within a multi-line statement stay untouched.

The test runs an indented prompt, a column format and an exit code of 5. It also runs a rem with an apostrophe followed by select '--x', and checks both outputs and the exit code.